The custom view classes, starting with LightWaveLayout, mark their constructor and override parameters with single-letter annotations from android.support.annotation (`@z`, `@aa`). The names say nothing, so readers and tooling can't tell which parameters may be null. These views should carry the standard, readable nullability annotations instead. Several LightWaveLayout helpers are also private, which keeps code elsewhere in the package from calling them directly, for example to exercise them in isolation. The views' behaviour must not change.

LightWaveLayout has the usual three-constructor chain. The one-argument form passes null for the attribute set, and the two-argument form passes 0 for defStyleAttr. The same unclear markers sit on `showPlayError`, `createPlayerActor` and the `onVisibilityChanged` override. From how the chain is used, `@z` marks a Context or View that is always supplied, and `@aa` marks the AttributeSet that can be null. These names are unclear, so the annotations communicate nothing to someone reading the class. Nullability checks probably can't rely on them either.

I'll swap them one for one. `@z` becomes NonNull and `@aa` becomes Nullable, with the imports adjusted to match. The null pass-through in the first constructor then lines up with a Nullable attrs parameter. I considered dropping the annotations entirely, but that would lose the intent the markers were meant to carry. The override of `onVisibilityChanged` should keep a NonNull View, as it has now, since it matches what the framework passes.

The same markers appear in other views, such as RecordHintView, DetectKeyboardFrameLayout, GIftShowItemView and GiftControlView. Those need the identical swap. The two gift views also use `@android.support.annotation.f` on defStyleAttr, which from its position reads as an attribute-resource marker, so there it becomes AttrRes. A new wave-state view written alongside this should use the readable forms from the start. Any remaining uses of the old markers elsewhere in the project still need a search.

In LightWaveLayout I'm also dropping `private` from `createPlayerActor`, `onCancelClicked`, `playDownloadedFile`, `onRecordChoiceSelected` and `triggerClick`, which makes them package-private. They are small entry points: cancel a recording, play a downloaded file, react to the record-choice dialog, fire the delayed click, and build the player actor. Opening them to the package lets them be driven directly, probably from a test in the same package, without going through touch events or dialogs. I'm not making them public, because nothing outside the package should depend on them. Their bodies stay as they are.

A test should pin down the following:
- `playDownloadedFile` with null leaves `filePath` alone and sends nothing to the player actor.
- With a name, it stores the name in `filePath` and sends a Toggle for it.
- `onCancelClicked` ends up in `cancelRecording`.
- `createPlayerActor` yields an AudioPlayerActor for the given context.
- `onRecordChoiceSelected` routes audio to the earpiece only when no wired headset is on.

Constructing the view through each constructor, including with a null AttributeSet, should behave exactly as before, because the annotation swap changes no behaviour.